If the loading dialog is hidden within the first 100 ms after a delayed show is requested, the hide finds nothing to dismiss, and the pending show then fires anyway. The spinner appears after the work has finished and stays on screen. Hiding should also cancel any show that has not happened yet, so no dialog lingers.

Right now showLoadingDelayed creates a new Handler as a local variable and posts a Runnable that calls loadingDialog.show after 100 ms. hideLoadingSafely only dismisses the dialog when loadingDialog is non-null and isViewAlive returns true. A hide that arrives inside that 100 ms window finds the dialog not yet alive and does nothing. Because the Handler was local, nothing can cancel the pending show, so the dialog appears afterwards with no later hide to remove it.

My fix is to keep the Handler in a field, loadingHandler, and call removeCallbacksAndMessages(null) on it inside the UI-thread runnable in hideLoadingSafely, before the existing dismiss check. Clearing everything is enough because this Handler only carries that one delayed show. A null check covers the case where hide is called before any show. The existing comment needs updating to describe the cancel. A test should call show and then hide within 100 ms, advance the looper past the delay, and assert that no dialog is shown.